The abstract methods on Tracing.Span2 and their NoOpSpan overrides use meaningless parameter names like str, d, i, j and obj. Callers reading signatures or IDE hints can't tell what each argument means. The parameters should carry descriptive names so the attribute-setting API documents itself.

Right now Span2 declares putDouble, putInt, putLong and putObject with parameters named after their types (str, d, i, j, obj), and NoOpSpan mirrors those names in its overrides, each of which just returns this. The methods clearly take an attribute name and its value, so I'll rename the first parameter to key and the second to value across all four methods, in both the abstract class and NoOpSpan. Keeping the two in step avoids mismatched names between declaration and override, which some IDEs and linters flag.

This is purely a naming change. Java parameter names aren't part of the method signature, so overriding and call sites are unaffected and nothing else needs to change for compilation. Any other Span2 subclasses elsewhere probably deserve the same renaming for consistency, but that's cosmetic. No behavior changes, so no new test is needed beyond the existing build still compiling and NoOpSpan still returning itself.